Several files import library types under aliases when no clash needs them. RecordStore3, for instance, pulls in rxrelay2's PublishRelay as EventSubject. Readers have to look up what an alias like that really is, and searching for the real class name misses these uses. The real library names should be used everywhere, with behaviour unchanged.

In RecordStore3, PublishRelay is imported under the alias EventSubject. That name is then used three times to build serialized relays: recordsSubject, eventsSubject and removedRecordsSubject. The alias hides that these are plain PublishRelays, which matters because publish semantics (no replay to late subscribers) shape how the store's streams behave. Nothing else in the file appears to clash with the name PublishRelay. The simplest fix is to drop the alias, import the class directly and call PublishRelay.create at all three sites. Renaming the fields is unnecessary, and so is changing their declared Relay type or the toSerialized wrapping.

The same cleanup applies to the Glide listener adapter and the msgpack codec. Those use aliases such as GlideTarget, DataSource2, MsgpackCodec and MsgUnpacker. In each file I should check that the plain name doesn't collide with a local or same-package type, since Target, Value and Converter are generic-sounding. Behaviour must stay identical. The compiler should catch any missed reference, and existing tests should pass untouched.